The station founding tests keep their own copies of rocket test helpers: placing items by hand, finding the rocket in a level, reading a player's chat, flying until the rocket parks, and reading the console outcome. They also build the launch pad, rocket and boarding steps line by line. The rocket flight tests already have the same helpers. Two copies will drift, especially now that rockets take fuel from a nearby tank while on a pad. The station tests should use the rocket flight tests' setup, so both suites put a rocket on a pad and board it the same way.

Right now `rocketToStation` builds everything by hand. It lays stone over x and z from -6 to 6 at y 63 and applies the launch pad item to the 3x3 cells around the origin. It places a tier-1 rocket at (0, 64, 0) and finds it with its own `rocketIn`. It fills the tank, interacts with the rocket twice to sit and then open the console, and casts `containerMenu` to `LaunchConsoleMenu`. The file also has its own `useOn`, `messages`, `flyUntilParked` and `outcome`. The first three match the versions in `RocketFlightTest` almost word for word.

The trouble is duplication. `RocketFlightTest` already has `padAndRocket`, which lays a 3x3 pad by hand on stone at y 63 and sets a rocket on it. It also has `board`, which takes a seat and then uses the rocket again to open the console. Rocket behaviour on the pad is changing: it now draws fuel from a fuel tank within two blocks of the pad and tops up oxygen in breathable air. Pad setup that lives in two places will drift as that behaviour changes. I want one source of truth.

So I will make the needed `RocketFlightTest` helpers public, along with the class itself, and static-import them with a wildcard into `StationFoundingTest`. The two tests are in different packages (`rocket` and `world.station`), so only public members come through the import. I could instead move the helpers into a new shared utility class, but `RocketFlightTest` is already their natural home and the import is cheap. `rocketToStation` shrinks to `padAndRocket(overworld, pilot, RocketTier.TIER_1)`, the explicit `addFuel`, `board`, and the destination button click. The explicit fuel fill stays: no tank is placed here, so the pad refuelling never fires. The now-unused imports go: `List`, `Direction`, `Component`, `UseOnContext`, `Blocks`, `BlockHitResult`, `DescentMath` and `RocketContent`.

I have to remove the local copies, not just add the import. A method declared in the class shadows a static-imported method of the same name, so keeping them would quietly keep the duplication. The local `flyUntilParked` and `outcome` go too. That only compiles if `RocketFlightTest` provides public versions with matching signatures. I still need to check that `flyUntilParked(MinecraftServer, ServerLevel)` and `outcome(LaunchConsoleMenu)` are public there with the same behaviour. The old local `flyUntilParked` polled for up to 2000 ticks for an IDLE rocket. I also need to check that `floor(level, 63, 6)` covers the same -6..6 square the old loop did. `padAndRocket` probably places the rocket at (0, 64, 0) as before, but I should confirm it.

One behaviour change deserves a thought. The rocket now fills its oxygen in breathable air while sitting on the pad. If any station founding assertion depends on oxygen being empty before launch, it could shift. The overworld is probably breathable, so oxygen will probably be full by launch time. I'll check the assertions rather than assume.

For tests, the existing `StationFoundingTest` cases are the check. They should pass unchanged with the shared setup: founding through the charter, flying to the station level, and docking outcomes read through the shared `outcome`. `RocketFlightTest` itself should keep passing, since its helpers only gain visibility. If the refuelling work adds a tank-fed launch test in `RocketFlightTest`, the station tests stay independent of it because they still fill the rocket directly.